The page-change listener for the big heads view extends a base class with an unclear name and overrides a method called only `a`. It also reads the page count through chained `a()` calls. This makes it hard to tell which ViewPager callback it handles. Rename it to use the standard support-library listener names, with no change in behaviour.

Today HeadsPageChangeListener extends android.support.v4.view.h and overrides a(int position). On each call it looks up the ViewPager and sets the visibility of the left and right swipe arrows. The right arrow shows while position < viewPager.a().a() - 1 and is hidden on the last page. The left arrow is hidden only at position 0. From the way it is used, h is probably ViewPager.SimpleOnPageChangeListener, a(int) is probably onPageSelected, and viewPager.a().a() probably means getAdapter().getCount(). The other listeners in the project are being moved to these same names, so this class should match them.

I will extend ViewPager.SimpleOnPageChangeListener, which is already imported, rename the override to onPageSelected, and use getAdapter().getCount() for the bound. The arrow logic itself stays the same. I still need to check that the real adapter reports the page count through getCount(). I also need to confirm that the listener is still registered on the pager. A test should check that the left arrow is GONE at page 0, the right arrow is GONE at page count minus one, and both are VISIBLE on the pages in between.